setCenterDefaults in LyricPrefs reports success even when saving the centered lyric preferences fails. Only exceptions are caught. Callers should get false when the save does not succeed, so they can tell the defaults were not stored.

Right now setCenterDefaults loads the lyric preferences and sets the alignment and justification values, including setOthersSyllAlign and setOthersSyllJusti set to 1. It then calls lyricPrefs.save(), ignores the boolean it returns, and returns true. A comment already says so: only exceptions thrown inside the try block reach the catch. A save that fails without throwing is therefore reported as success. The fix is to return the result of lyricPrefs.save() directly. Wrapping it in an if with an explicit false branch would behave the same but add more code.

The javadoc @return should say the method returns false when the preferences could not be loaded or saved. The exception path stays as it is. Callers that already check the return value probably need nothing new, but each call site is worth a look in case it assumed true after a good load. A test should make save() report failure without throwing and check that setCenterDefaults returns false, and also check that it returns true when save succeeds.